The ranking screen checks a bare `200` to decide whether to parse the response. This is the same habit as the play screen's raw label alignment numbers. Readers have to know what each number means. The status check should read by name and behave exactly as it does now.

In ScreenRanking, handleHttpResponse compares httpResponse.getStatus().getStatusCode() with the literal 200. Only that status leads to parsing the JSON body, and everything else falls through to the retry UI. The logic is right, but the number says nothing on its own. The play screen has the same problem with setAlignment(9) and setAlignment(1), which needed comments to explain them. I'll replace the literal with libGDX's named constant HttpStatus.SC_OK, which means importing com.badlogic.gdx.net.HttpStatus. In ScreenPlay, the alignments become Align.left | Align.center and Align.center, and the explanatory comments go away.

I could also compare HttpStatus objects or accept the whole 2xx range. Either would change behaviour, so I'm not doing that. SC_OK is 200, so the condition is the same and the comment above it still holds. A test only needs to pin down that a 200 response is parsed and any other status goes to retry. That should pass unchanged.